The shared watch UI helpers sit under a facade named DialerComponents, and their names don't match what they draw. The play/pause prompt buttons call drawHeaderText, but it renders a pill button. This makes call sites misleading. Callers should use names that describe the actual components. The prompt button should also use the coral accent rather than warm yellow.

In PlayPauseControls, the prompt branch builds a "■ " label and draws it with DialerComponents.drawHeaderText in DialerComponents.warmYellowColor. The play branch draws "▶ " with drawHeaderText in accentBlueColor and wires it to onPlay. Both calls pass 48 as the first argument. The name drawHeaderText hides that these are tappable pill buttons. The Kotlin file behind the facade is being renamed to WatchScreen, and its functions are getting descriptive names, for example showStatusBadge becomes drawSwitch and drawWaveBands becomes drawGradientRing. So every Java caller needs to switch its class reference.

Here I point both calls at WatchScreen.drawPillButton and keep the same argument order and values. I take accentBlueColor from WatchScreen, and for the prompt color I switch to WatchScreen.coralColor. I can't simply keep the old yellow name, because that constant probably doesn't survive the rename under that name; I still need to confirm coralColor is the intended shade. The alternative, keeping a DialerComponents alias, would leave the misleading name in place, so I'm not doing that. Other callers, such as KeyedActionBlock, also need updating. A test should check that each branch renders its label in the expected color and that the play branch still calls onPlay.